Every host of the web bridge implements the page-to-app callbacks under its own names. The same action is called onToggleSaved, onUnsaveProduct, onProductSave and others depending on the screen, which makes these hosts hard to follow and to keep consistent. Every host, the product detail callback included, should use one agreed set of names for saving, toggling a save and requesting notification permission.

ProductNavigationCallback is the product detail page's JsBridge.JsListener. It handles three page requests. onGoodsModelSave saves a goods model through the child fragment manager and the root view. onNotificationRequest asks for notification permission, but only while the fragment has an activity. onProductSave saves a product through SavedProductHelper.launchSaveProductInScope with the root view and navigation. The listener interface now declares onSaveProduct, onToggleSaveProduct and onRequestNotificationPermission, each with an empty default body. Because of those defaults, an override whose name no longer matches probably stops compiling because of its override modifier. If it did compile, it would never be called, and that is the risk I want to avoid.

I rename the three overrides and keep their bodies as they are. I do not rename the parameters to logExtra. Kotlin allows a different parameter name, and a rename here only adds noise. The other hosts, such as ProfileActivity, SettingsActivity and the home list fragment, get the same renames, and any remaining implementers still need checking. A test should fire each bridge entry point and check that this callback's matching method runs.